Calling provisionApplicationIfRequired with null should provision the app from its default provisioning file: a file in the app's files directory whose name is built from the app id. Today the only tested path is handing in an explicit absolute file path, so an app that relies on the default file is not covered and may end up unconfigured. Provisioning must work without the caller knowing the file's location.

The provisioningSetsTheConnectionOnce test writes a fixed provision.cfg into the application's files directory and passes its absolute path to provisionApplicationIfRequired. That only proves the explicit-path branch. The case that matters for a deployed app is passing null and letting the library locate the file itself, named with the OEM provisioning prefix, the app id and the provisioning extension. I want the test to name the file that way, using TestSupport.APP_ID and the brand's prefix and extension constants, and then call provisionApplicationIfRequired(null). It should still assert that the library reports isConfigured, that property 10001 reads "bob", and that property 2 matches the mock server's port. Building the name in the test from the same constants the library uses keeps the two in step.

The library's null handling needs a look to confirm it resolves against getFilesDir and uses the same app id that SharedUtils keeps for the process. TestSupport.APP_ID is also changing to "Zoo9", so the expected file name follows it. The "once" in the test name implies a repeat call must not overwrite the connection, and that behaviour should still hold.